In WelcomeActivity, the screen-resolution readout uses variable names that say the opposite of what they hold: the display width sits in a variable called heigth and the height in one called weight. The names should match their values so the code reads correctly without a comment to explain it.

Right now the code assigns getDefaultDisplay().getWidth() to heigth and getHeight() to weight. It then builds the Toast text as heigth + "*" + weight, followed by densityDPI from getDisplayMetrics(). So the message already shows width*height. The comment right above it exists only to admit the names are swapped. Nothing is broken at runtime; the problem is that anyone reading or editing this code is misled.

I'll rename the two locals to width and height, keep each on the same getter, and build the Toast from width and then height. That way the text the user sees stays exactly the same. Swapping the getters instead would also make the names fit, but it would either change the order shown or still need a careful look, so renaming is the cleaner fix. The explanatory comment then has nothing to explain, so it goes. Both variables are locals, so nothing outside this method should need changing. A check should confirm the Toast still shows width*height followed by the DPI.